The See X3 S device "About" screen has several OTA-related problems. The "already latest version" check looks at the Hair3 device's OTA state instead of the See X3 S's own. An ActivityFinishEvent for any device dismisses this screen's OTA progress popup. A posted status update can crash when the popup is already gone. OTA and download callbacks keep pointing at the screen after it is destroyed. The screen should only react to its own device and clean up safely.

In the upgrade click path, the early return for "已是最新版本" asks ApplicationHair3ControlManager.isFinishOTA(), which is plainly another product's manager. It should ask ApplicationSeeX3SControlManager.getInstance().isOTAFinish(), so the toast reflects this device's OTA state. In onActivityFinishEvent, the otaUpdateTimerPopup dismissal sits outside the name/MAC check. An event for a different device therefore tears down our progress popup while the activity stays open. I am moving the dismissal inside the "Breo_See X3 S_BLE" plus mDevice.getAddress() condition, so it only happens together with finish().

Once the popup can be nulled, by the event or otherwise, the Runnable posted to binding.getRoot() that calls otaUpdateTimerPopup.updateStatus(3, 0) can run after the field is null. I am adding a null guard there and not restructuring the popup lifecycle. onDestroy currently only unregisters EventBus. The singleton BreoSeeX3sOTAControlManager and BreoDownloadManager still hold listeners that reference this activity, which probably leaks it and lets callbacks touch a dead UI. Setting both listeners to null there fixes that. A test should confirm three things. A finish event for another MAC leaves the popup in place. A matching event dismisses it and finishes the screen. A delayed status post after dismissal does not throw.